The label lambda for our labeled button is almost impossible to read or maintain. It is written against short, unclear type and method names (B8.m_2, A8.f_2, v0.p_2, composer.b0, composer.P, N0.q_2, t5_2.b, f4_2.j, m8.l.a), so nobody can tell what it does without tracing each one. The login screen and other button code have the same problem. Please express this class with the ordinary Kotlin and Jetpack Compose types and calls those names stand for. Its behaviour must stay exactly the same: the same colours, the same skipping and remembering, and the same line height.

Today AtomButtonLambda is a three-argument lambda. It receives a row scope, a composer and a changed mask. It checks the scope for null under the name "$this$AtomButton". When the mask ANDed with 81 equals 16 and the composer is skipping, it only skips to the group end. Otherwise it opens a replaceable group with key -315750203 and asks the composer whether enabled, color or highlighted changed. If any of them did, or nothing is remembered yet, it works out a colour and remembers it. An enabled button keeps the captured colour. A disabled one uses AppColors.titleText when highlighted and a fixed colour otherwise. It then closes the group, fixes the line height at 21, calls the label renderer with flag 196608 and returns Unit. The logic is fine. The problem is that every step hides behind names like composer.h, composer.f, composer.m0, composer.t(false) and v0.m_2.a.

The cause is only naming. B8.m_2 with arity 3 is kotlin.jvm.internal.Lambda, and A8.f_2 is Function3. h0.r_2 is RowScope, v0.p_2 is Composer and p1.y_2 is FontWeight. B8.l.f is Intrinsics.checkNotNullParameter. On the composer, G and U are getSkipping and skipToGroupEnd, b0 and t(false) are startReplaceableGroup and endReplaceableGroup, h and f are the changed overloads for boolean and long, and P and m0 are rememberedValue and updateRememberedValue. v0.m_2.a is the Composer's empty sentinel. t5_2.b(21) builds 21 sp, and f4_2.j is the ButtonLabel composable in app.ui.buttons. The entry point e becomes invoke, and the result m8.l.a becomes Unit.INSTANCE.

The colour is the subtle part. N0.q_2 is the boxed Compose Color, and N0.q_2.c is a predefined constant that I take to be white. I plan to write it as ColorKt.Color(0xFFFFFFFF). That keeps it an explicit ARGB value and avoids relying on a companion accessor that may not be reachable from Java. Color is an inline value class, so Java cannot simply construct it or read its .a field. I will box and unbox the long through a small helper in app.ui.ComposeInterop, which the login code also uses. I still need to check that it boxes into the same type the composer stores, so that the cast of the remembered value to Color holds.

I considered giving these lambdas proper Kotlin composable functions instead. That would change group keys, change the parameter masks and touch every caller at once. Keeping the class shape, the group key, the 81/16 skip test and the 196608 flag means the generated composition contract stays the same, and the rewrite is purely a renaming. I will also rewrite the comments so they talk about getSkipping, skipToGroupEnd, changed and Color rather than the old letters. I will add a class comment saying this is the row content of ButtonsKt.LabeledButton.

The same renaming has to reach the neighbours. LoginScreen and the login content currently build on B8.m_2, A8.e_2, A8.c_2, A8.a_2, E0_2 and FillElement. They need Lambda, Function0/1/2/3, SoftwareKeyboardController and the real layout and material APIs. The button body that shows the progress indicator and debounces clicks gets a readable form under app.ui.buttons next to ButtonLabel. References to the old ComponentsKt become ButtonsKt. I will have to confirm that nothing else still imports the old names.

A test should pin down the colour table. An enabled button should draw in the passed colour. A disabled, highlighted button should use AppColors.titleText. A disabled, plain button should be white. The line height should be 21 sp whatever the font size is. The test should also check that recomposing with unchanged enabled, color and highlighted reuses the remembered colour and does not compute a new one.